Across the variable-data and mode classes, every `clone()` of a String array is cast back to `String[]` by hand. Since Java 5 that cast is redundant and produces compiler/IDE warnings. The casts should go, and the copy-before-store behavior should stay exactly as it is.

In GasLiquidVarData, the method that builds the velocity variables fills one reusable `names` array for each vector. It stores a copy into `vars` under "Liquid_velocity", "Gas_velocity" and "Slip_velocity", and each copy is written `(String[])names.clone()`. The existing comment explains why the clone matters: `names` is overwritten for the next vector. Array `clone()` already returns the array's own type, so the cast does nothing except add noise and trigger redundant-cast warnings.

I'll drop only the cast and keep `clone()` itself, because removing the copy would leave all three entries aliasing one array. The same idiom shows up in many other classes, for example DispersedPhaseVarData, MatrixVariable and NavierStokes_Equ, so I'll sweep them together for consistency. Behavior shouldn't change. Any existing tests that check each stored vector holds its own names still apply, and the build should simply be warning-free for these casts.